The ad load task logs failures through a crash-reporting wrapper whose package naming is unclear and does not match the crash tooling the app actually ships. Other classes refer to the same reporter and remote-config pieces under yet other names. Failure breadcrumbs and recorded exceptions from the ad loading path should go through the app's real crash reporting library, the same way other screens and the application class do. The remote-config flag lookup should also go through the shared flag reader instance, so everything reads from one source.

In the ad load task, the app-open ad is reloaded only when the ad is not valid, not loading, and enough time has passed since `AdManager.lastAppOpenTime`. That interval is read with `FlagReader.instance.getLong(...)`. When something throws, the catch block builds a message, takes the session from `CrashReporter.getInstance().core`, works out the elapsed time from `session.startTime`, and submits a `ReportTask` on the queue's `worker`. It then calls `recordException(t)`. The types used here (`crash.CrashReporter`, `crash.core.AppSession`, `EventQueue`, `ReportTask`) carry names that say little. Other classes reach the same concepts through different packages, such as `reporting`, `crashlog`, `ie` and `oa`.

I am moving this class onto the Crashlytics types: `FirebaseCrashlytics`, `CrashlyticsCore` and `CrashlyticsController` with its nested `ReportTask`. That puts it in line with the listener, the application class and the forecast fragment, which are getting the same change. I keep the control flow as it is. That means the same null check on the session, the same elapsed-time calculation, the same submission on `worker`, and both try blocks still swallowing any Throwable, so logging stays best-effort. The field names `core`, `queue` and `worker` stay as they are here. Whether those members exist under those names on the new types still needs checking, because the other classes use `session`, `controller`, `logQueue` and `executor`.

The flag read moves from `FlagReader.instance` to `FlagReader.INSTANCE`. That matches the listener, which stops going through `RemoteConfigManager.flags`, and the application class. I need to confirm that `FlagReader` exposes `INSTANCE` and that nothing else still uses `instance`. A test should check two things. First, an exception in the load path calls `recordException` with the thrown value and never escapes. Second, the app-open reload still respects the interval from the flag reader.